Two problems in the Functions helpers. Picking Croatian never matches, because the check is spelled "Croation", and it would return the wrong code anyway. Czech also returns a wrong code. Both should give standard ISO 639-1 codes so localized content and speech work. Separately, when copy_file cannot create its target file, it should stop cleanly and create nothing, instead of carrying on after the failure.

ChoixDuLangue maps the display name in adsfile.Global1.langue1 to a language code. The Croatian branch compares against "Croation", so a correctly spelled "Croatian" falls through. Even if it matched, it would return "cr", and Czech returns "cz". Those are country-style codes, not the ISO 639-1 codes "hr" and "cs", which anything keyed by language code probably expects. I'll fix the spelling and both codes, and leave the other entries alone. The test should check Croatian, Czech and an unaffected one such as Estonian.

In copy_file, a FileNotFoundException while opening the output is only logged. Execution then reaches the read/write loop, probably with a null output stream, and the input is never closed. This happens when the parent folder is missing. In that catch I'll close the input, with its own IOException catch, and return. I won't create the missing folders, because "nothing is copied" is the behaviour I want. The test should copy to a path whose folder doesn't exist and assert that the file still doesn't exist afterwards.